When a manual-entry gage in a DSS project is renamed or deleted, the calls that touch its DSS records have names that hide what they actually do. Renaming and deleting should read clearly as operations on the gage's stored DSS records, so future maintainers don't misuse them.

Right now, during a rename, DssProject calls gage.rename(oldName, newName) on manual gages (those where isNotManual() is false) before gage.setName(newName). That rename call looks like just another name change, but its job is to move the DSS records. During removal of a manual-entry gage, the code calls gage.setDataTypeAndInterval(gage.getDataTypePart(), gage.getIntervalPart()) and then removes the gage from gages. Passing the gage's current values back to a setter reads like a no-op, and someone could reasonably "clean it up". It is probably there to delete the stored records.

I'll give both operations names that say what they do, renameDssRecords and deleteDssRecords, and change these two call sites to use them. The conditions and ordering stay the same: the rename still happens before setName so listeners still get oldName. I still need to check TimeSeriesGage and any subclasses, and update or split the old methods so that any other callers of rename and setDataTypeAndInterval keep their current meaning. Tests should confirm that renaming a manual gage moves its records to the new name, that deleting a manual-entry gage removes its records, and that non-manual gages are left untouched.